Awaiting payment success, the not-covered-actions check and the factory for the await use case still depend on the older payment-success use case. The factory is already built around the newer payment flow use case. All three should run on that newer use case, with the polling behaviour left unchanged.

Right now `AwaitPaymentSuccess.execute` calls `isPaymentSuccess(params.paymentFlowType)` directly. It turns the result into an Observable, delays each emission by `params.timeout` seconds with `delayBeforeNext`, and repeats. `AwaitPaymentSuccessFactory` already takes a `PaymentFlowUseCaseFactory2`. So the dependency these classes receive is probably meant to be `PaymentFlowUseCase2`, not the older invocable type. That newer use case is called through `buildPaymentFlow` rather than by invoking it.

I could rename every constructor parameter type and its references. Instead I add an import alias, `PaymentFlowUseCase2 as IsPaymentSuccess`, in this file, in `NotCoveredActionsCheck` and in the factory. That keeps the existing names and touches little. The only behavioural edit here is switching the call to `buildPaymentFlow(params.paymentFlowType)`.

The remaining chain still calls `.toObservable()`, so `buildPaymentFlow` must return a type that has it. The comment about `repeat()` not resubscribing after an error still applies, so errors need the same handling as before.

A test should check two things. First, `buildPaymentFlow` gets exactly `params.paymentFlowType`. Second, polling repeats with the configured delay on a test scheduler.